The null-to-empty string helper in ProjectStore is named just `s`. It is called from many places: cursor reads when loading projects, localities and data, CSV escaping, rock-unit lookups. It is also called from Project, Datum, Locality and ModelManager in their setters and constructors. A one-letter name tells a reader nothing at those call sites, and it is hard to search for. Please give the helper a name that says what it does and update every caller. Behaviour must stay exactly as it is: a null string becomes "" and any other string comes back unchanged.

ProjectStore has a static helper `s(String text)` that returns "" when its argument is null and the argument itself otherwise. It sits next to `nowSeconds` and `stripHash`. It is the standard guard for every string that reaches the in-memory model, and it is used throughout the file. It wraps each `getString` call when reading the project row, rock units, base maps, symbols, localities and data. It normalises the hash in `createLocality`. It cleans names in `storeRockUnits`, in the rock-unit name lookup and in the CSV import match. `csv` also calls it before escaping. Outside this class, Project, Datum, Locality and ModelManager call `ProjectStore.s(...)` in setters and record constructors.

The problem is readability, not behaviour. A call like `s(c.getString(3))` looks like noise. Someone reading `ProjectStore.s(name)` in another class has to open ProjectStore to learn that it only coalesces nulls. The name is also almost impossible to grep. Since the helper is package-visible and shared across several model classes, it deserves a name that states its contract. I'll call it `orEmpty`. Then `orEmpty(c.getString(1))` and `ProjectStore.orEmpty(name)` explain themselves.

I considered keeping `s` and adding a descriptive alias, but that leaves two names for one thing and invites new code to use the short one. I also considered an existing library call such as a strings utility that does the same job. That would add a dependency or a different import to several files for a one-line method, so a plain rename is the smallest change that fixes the real issue. The body stays `text == null ? "" : text`, with the same static, package-private signature. Every caller therefore gets the same result as before, `stripHash` still trims and strips the leading '#' after the null guard, and `csv` escapes exactly as it did.

The rename has to be complete, because any missed reference is a compile error. In this file that means `stripHash`, the project-row load, the rock-unit, base-map and symbol loads, the locality and datum loads including the `byHash` lookup, `createLocality`, `storeRockUnits`, `csv`, the rock-unit name lookup and the import name matching. Elsewhere it covers Project's rock-unit insert, replace and reorder paths, base-map add, setName, setRegion, setDescription and symbol creation. It also covers Datum's setComment and setImagePath, Locality's setters, image datum creation, `newDatum` and `setDbColour`, and ModelManager's project creation and `projectDir`. A project-wide search for `ProjectStore.s(` should come back empty afterwards. I'll probably also check any other classes in the package that the search turns up.

Edge cases are only about staying equivalent. Null input must still give "". Empty and whitespace strings must pass through untouched, because `stripHash` does its own trimming. Non-null values must come back as the same reference. Nothing about the null-guard semantics changes, so loading an old database with NULL text columns must behave as before.

For tests, the compiler catches missed references, so the useful check is behavioural. A small unit test should confirm that `orEmpty(null)` returns "" and `orEmpty("x")` returns "x". It should also confirm that `stripHash(null)` still returns "" and `stripHash(" #ff0000 ")` still returns "ff0000". An existing load-and-save round trip with NULL name or comment columns should still produce empty strings in the model and in the CSV output.